The app reaches the signed-in user through an accessor called `getUser_2()`, and the name says nothing about what it returns. The report, stage, PDF, benchmark and profile screens all read the user's blood-pressure reference settings and profile fields through it. We want these call sites to read clearly as "the logged-in user" without changing any behaviour.

In the report screen's success handler, once records arrive, four thresholds are computed from the user's blood-pressure reference: `high`, `high2`, `low` and `low2`. They come from `getApp().getUser_2().getSettings().getBpref()`. Each is passed through `MathUtils.useNonZeroValue` with fallbacks of 110, 140, 70 and 90. The problem is only the name. `getUser_2` hides that this is the current login, and the same pattern repeats across StageActivity, PDFActivity, BenchmarkActivity and UserProfActivity. I am switching every caller to `getLoginUser()`. I am not adding a local variable or a helper for the bpref chain. That would be a wider refactor, and a plain rename keeps each edit mechanical and easy to check.

The fallbacks and the zero handling stay as they are, so a user with no reference set still gets 110/140 and 70/90. I still need to confirm that the application class exposes `getLoginUser()` and that it returns the same `UserProfile` that `getUser_2()` did. That includes how it behaves when no user is logged in, since these chains dereference the result straight away. There is nothing new to unit test. A build, plus one check that the report screen's thresholds match the stored settings, would pin this down.